When a file has no MediaStore entry, the path lookup builds a Music with a length of zero. Such songs show no duration and misbehave wherever length matters, such as duration filtering and seeking. The fallback should report the file's real length, and still return a result when the file cannot be read.

MusicInfoByPathLambda queries MediaStore for the path. If no row comes back, it builds a placeholder Music from CoroutineUtils.toFile(uri) with id -1, the file name and parent, and hard-coded zero sizes. The duration slot is 0L. That is the problem: nothing reads the file's length. The cheapest fix is to read the length from the file itself. I'll use MediaMetadataRetriever.setDataSource on the path and extractMetadata with METADATA_KEY_DURATION, then parse the result as a long in milliseconds. The other fields stay as they are.

The retriever can throw on unreadable, missing or non-media files. extractMetadata can also return null. I'll wrap the read in runCatching, fall back to 0L, and call release in a finally block so the native resource is always freed. That keeps the promise that a known path yields a non-null Music. The comment above the block needs updating too.

A test should check two cases. A playable file that has no MediaStore row should get its real duration. An unreadable file should still come back with 0.